The 3D scenes have no test that runs them the way the applet host does. A test needs to stage its own data under a temporary code base. Today the test host can lay out the shipped data and write checkered textures, but it cannot write a model or a camera path. So a scene cannot be pointed at a known, easily spotted object along a known route.

The host should be able to write:
- a simple textured box of a chosen size, or an empty model;
- a short camera path.

With these, scene tests can check that the object appears in the frames and that the final frame fades to black.

The test host already lays out the shipped code base and writes checker images. I want scene tests to replace every model a scene loads with an empty one, except one textured cube. The camera path should then fly toward that cube. Committing binary model files would tie each test to fixed sizes, so I'll generate the data into the temp directory instead.

For the model, I'll write the TMD1 layout as I expect the loader to read it. That is the tag written as chars, then three ints: vertex count, texture-coordinate count and triangle count. Then come the vertex floats, the uv floats, one byte block of vertex indices and one of uv indices. Normals are left to the loader. I still need to check this order against the loader.

A cube of half size s has 8 corners, taken from the bits of the index. Each of its 6 faces is split into 2 triangles over the corners, with uvs 0, 1, 2 and 0, 2, 3, so each face gets the whole texture once. With s = 0 I write zero vertices and zero triangles but keep the 4 uvs, so the model is empty yet still valid to read. The indices fit in a byte because there are only 8 corners. The face winding has to agree with whatever culling the rasterizer does, and that needs a look.

For the camera path, I'll write a VRML PositionInterpolator and an OrientationInterpolator. Each key given as "x y z / axis angle" is split into a position value and a rotation value. The key list holds a single 0, which is probably fine if the reader uses only keyValue. That is also worth confirming.

The scene tests should pin down two things. First, on some frame more than 5000 pixels show the red or blue checks. Second, after the fade every pixel of the last frame is zero.